Screens across the app bind their view model and click proxy using hard-coded data-binding variable ids (26 and 4). Those ids are generated and can shift whenever binding variables are added or renamed, silently breaking bindings. Each screen should reference the variables by name instead.

Right now `getDataBindingConfig` in `PvChargeHomeFragment` builds its `DataBindingConfig` with the literal 26 for the view model slot and 4 for the click proxy. A comment explains what those numbers mean. The numbers only stay correct as long as the generated binding id table keeps those exact positions. Adding a new `<variable>` name anywhere in the module's layouts could shift them. The binding would then set the wrong variable, or none, with no compile error. The robust fix is to use the generated `BR` constants, `BR.vm` and `BR.clickProxy`, from `com.pelvodex.ele_manager.BR`. The compiler then tracks any renumbering. I'd rather not keep a hand-maintained constants file, because that only moves the fragile numbers somewhere else.

The same literal pattern appears in many activities and fragments, including `AboutAppActivity`, `TNoPowerFragment`, `ShareActivity` and `KReportMainFragment`. All of them need the same import and substitution. I still need to check that each layout really declares variables named `vm` and `clickProxy`, or `BR` won't have those fields. The now-stale comment about 26 and 4 should probably go too. A useful check is that each screen still renders its state and responds to clicks after the switch.